The seasonal village landscape is never offered to users. It is held back behind a switch that is off by default, so it does not appear in the landscape collection or in the landscape organizer, and nobody can pick it for a location. The seasonal village should now ship as a normal built-in landscape. It should be listed alongside the classic village when choosing a landscape. Choosing it for a location should make the stage display the seasonal landscape. A user should be able to reach it through the organizer like any other built-in choice.

Today `Features.allowVillage2` defaults to false. The repository test confirms the effect: `LandscapeInfoCollection.get(NativeLandscapeId.VILLAGE2)` returns null while the classic village is present as native. The class comment on `Features` says its switches are only turned on in debug builds, so the seasonal village is effectively absent from production. The fix is to default `allowVillage2` to true. The comment then has to be updated, because this switch is now the exception among flags that are otherwise debug-only.

I could instead remove the flag and its checks altogether. Keeping it with a true default is smaller, and it leaves a way to pull the landscape back if something goes wrong. The repository test's expectation flips: VILLAGE2 is now present and native. Its comment should say the seasonal village is among the built-ins.

The existing seasonal tests only exercise the renderer directly, so I want an end-to-end test in `SeasonalLandscapeTest`. It restarts the stage with a Berlin home on the classic village. It opens `LandscapeOrganizerActivity` in selection mode with the extra "extra_landscape_selection_mode". It clicks the list item at position 1 and reads "selectedLandscapeId" from the result intent. The test asserts that this ID is VILLAGE2, which pins that the seasonal village sits directly after the classic one.

The test then applies that choice to the location with ID "2950159" through `LocationInfo.setLandscapeId` and `apply`, the same way the location's properties would bind it. Finally it draws until the stage's landscape is a `SeasonalLandscape`. I am assuming the list is the first child of the content view and that position 1 is the seasonal village. That ordering depends on how the organizer builds its list, and I still need to check it, since a header or a different sort would shift the index. The test also relies on Robolectric's `shadowOf` for the result intent.